Cancelling the shares of a server list goes through our own server, and the app then says nothing. The user cannot tell whether the shares were cancelled, whether the server refused (and why), or whether the request failed on the way. The user should see a short toast when the server answers. It should show success when the server reports code 200. It should show failure with the server's msg when the server refuses. It should show failure with the HTTP status when the request itself does not come back with 200.

The app's shared handler class e_2 dispatches on msg.what and treats its owner field as the object each kind belongs to. Kind 3, for example, is the play page's lyric tick, which casts owner to the fragment. Nothing handles the reply to a request that cancels the shares of a server list. The share option probably sends that request through NetworkUtils.getAsync with a handler, the same way the server dialog's confirm and register listeners do. As things stand, its answer goes nowhere.

I am adding kind 9, with SongShareOption as the owner. It follows the convention the other server replies already use: arg1 carries the HTTP status and obj carries the body string. When arg1 is 200, I parse the body with Gson's JsonParser and read "code". If code is 200, I show a toast with R.string.loading_success. Otherwise I show R.string.loading_fail with the server's "msg" in parentheses. When arg1 is not 200, I append the status number instead. A separate Handler.Callback class like the dialog listeners would also work. But the share option is not a view listener with widgets to re-enable, it only needs a toast. A case in this existing handler keeps it small and matches how the file already serves one owner per kind. That means importing Toast, the Gson classes, R, and SongShareOption, and documenting kind 9 in the class comment.

Edge cases: the code assumes "msg" is present whenever code is not 200. A body that is not JSON will throw inside handleMessage, so it is worth checking how strictly the server keeps that format. SongShareOption still has to post the message with what set to 9 and its own instance as owner. A test should pin down all three toasts: success on code 200, failure plus msg on other codes, and failure plus status on non-200 responses.